The Robolectric test classes share a single JVM, so app-wide static state such as city selection, caches, the event bus and SDK setup carries over from one class to the next. Results then depend on run order. Each test class should start from a fresh process.

Today every screen and service test, including HouseMapActivityTest, runs under RobolectricTestRunner. Robolectric resets its own shadows between tests, but the app's own statics do not reset. Those include CityManager, DataCache, the EventBus default instance and whatever AppManager.initSdks sets up. A class that picks a city or starts an SDK probably leaves it in place for the next class. I could add @After hooks that clear each singleton, but there are many of them, some sit inside third-party SDKs and loaded native code, and I would likely miss one. A build-wide fork setting would work, but it hides the rule away from the tests it protects.

I will add NewProcessRunner in com.tencent.qqhouse and switch every affected class to it. AppStartTest and LaunchTest need no import for it, so they probably already live in that package. The new runner must still honour @Config (including instrumentedPackages and qualifiers), @GraphicsMode NATIVE and rules such as StubServerRule. The test I care about is that each class passes both alone and as part of the full suite, in either order.